The battle model that feeds the battle index screen is moving to a new, shorter set of accessor names for picks, bans, achievements, names, side icons, tower and dragon counts, the center objective, game type, in-battle state, duration and chart animation. This PUBG battle index binding still calls the old getters, so it breaks once the model changes. Update the binding to read the same data through the model's current accessors. Every view must show exactly what it shows today: same values, same refresh conditions, same handling of a missing model. The other battle bindings need the same update.

Today the binding's rebind path, while the battle model is non-null, reads about fifty values into locals through getters such as getHomePickHeroLogo(i), getHomeBanHeroLogo(i), getHomeBanHero(i), getAwayTowerCount(), getObjectiveIcon(), getHomeObjectiveCount(), isInBattleShow() and getGameType(). It then reads getDurationText() when the 0x13 dirty bits are set and isChartAnimationOn() when the 0x15 bits are set. The model's accessors are being renamed, so each of these call sites has to follow. The other battle item bindings need the same rename, so this is one site of a shared API change and not a change in behaviour.

The mapping is not purely mechanical, and that is where I must be careful. Pick logos map to homePickHero and awayPickHero, and ban logos map to homeBanHero and awayBanHero. The old getHomeBanHero and getAwayBanHero, which returned something other than the logo, now become homeAchievement and awayAchievement. A careless rename would point getHomeBanHero at homeBanHero, which silently swaps achievement data for ban logos, because both probably return values of a compatible type. Towers become homeTowerDestroyCount and awayTowerDestroyCount. The objective icon and counts become centerImage, centerHomeCount and centerAwayCount. Names become homeName and awayName, and eco diff, side icons, dragon count and game type drop their get prefix. isInBattleShow becomes inBattle, getDurationText becomes getDuration, and isChartAnimationOn becomes isChartAnimation.

Some accessors keep their names: getHomeDisplayName, getAwayKillCount, getHomeKillCount and getPbBattle. The homeNameColor and awayNameColor fields are also read directly and stay as they are. I leave those alone. I also keep the local variable names, such as homeBanHero1 holding an achievement value. That pairing now reads oddly, but renaming locals widens the change across the set-value code below without adding anything. Matching the other bindings, which keep their local names too, is the smaller and more consistent choice.

I am not adding compatibility wrappers with the old names on the model. The other bindings are all moving to the new names together, and keeping both sets of names would leave two ways to read the same field and invite the same ban/achievement confusion later.

The control flow stays the same. The null check on the battle model still guards every read, so a missing model still leaves all locals at null, zero or false. The dirty-flag masks 0x13, 0x19 and 0x15 still gate the duration, eco-selection and chart-animation reads. Both gameType and pickGameType still come from the same game type accessor. A null type still counts as neither GT_KOG nor GT_DOTA, so the pick/ban visibility logic that follows is unaffected. The duration and chart flag reads stay paired with their properties: duration under the bit for duration-text changes, the chart flag under the chart-animation bit. I still need to check that the model's property-change notifications use field ids that line up with those renamed accessors.

A test should bind a model whose ban logos, achievements, pick logos, tower counts and center counts all hold distinct values, then assert that each view receives the value from the intended accessor. That catches any swap between ban logo and achievement, or between home and away. It should also cover a null model leaving every view empty, a null game type, and toggling only the duration or only the chart-animation property to confirm that each still refreshes on its own.